The question flow branches on the service's business model by comparing serviceBusinessModel against the bare integers 1 and 2. These magic numbers are spread across the questions view model, the location fragment, the date selection fragment and both question activities. Comments try to explain them as "business model 1" or "model 2". This is hard to read and easy to get wrong. A typo or a swapped value would quietly change validation, payment, routing or the terms text. The code should name the two models (request and reservation) at every check, and behaviour should stay exactly as it is.

In the questions view model, serviceBusinessModel is compared with the literal 1 or 2 in several places. Type-8 validation checks `== 1` to require an answer of at least 5 characters, though jobDetail is always set. The address detail item is added when the value is 2, even if it is null. The SKU size is taken from the segment response under 2 when skuSize is empty. The segment price emission has its held-back logic under 2. completeJobAcquired goes straight to makePaymentWithExistingCard under 2. The comments around these checks carry the meaning ("a reservation (business model 2)"), so a reader has to map numbers to concepts in their head.

The problem is readability and the risk of drift. The same two values are repeated across at least five classes. No single definition ties 1 to "request" and 2 to "reservation". I want named constants, BUSINESS_MODEL_REQUEST and BUSINESS_MODEL_RESERVATION, in the shared Constants object under utils, and every comparison should use them. I'll reword the comments to use those names rather than the numbers.

I considered an enum or sealed class for the business model. That would mean changing the type of serviceBusinessModel, and it is a nullable Int probably deserialized from the API. That would ripple into the model and parsing layers and change how null and unknown values behave. Plain Int constants keep the field type and every comparison semantics exactly as they are, which is what a pure naming refactor should do. The elvis default in AskLocationFragment (`?: 1`) becomes `?: BUSINESS_MODEL_REQUEST`, so null still maps to request there.

The edge cases are about nulls and "other" values. In NewDateSelectionFragment and QuestionActivity, only the request model gets the bm1 strings; null or any other value falls to bm2. The explicit null check in the date fragment stays. In NewQuestionActivity's step 11, a logged-in user with no pending call preference always gets the send-request label under the request model. Under the reservation model the label depends on saved cards, and other models keep the current label. That nesting of `!=` request and `==` reservation has to stay exactly as written. isBookNow and isReservation stay true only for the reservation value. I'll add the Constants import where it is missing and wrap the longer lines. QuestionActivity probably already imports Constants, but that needs a check. There may be further users of serviceBusinessModel elsewhere in the project that should get the same treatment, and I'll search for them.

The constant values must be exactly 1 and 2. If they aren't, this refactor silently flips behaviour everywhere, so I'll double-check the definitions when adding them.

A test should pin that the constants equal 1 and 2. It should also check the type-8 rule: with the request model, "abcd" fails and "abcde" passes; with the reservation model a short answer is accepted, and jobDetail is set either way. completeJobAcquired should call payment only for the reservation model. A null business model should still fall back to request behaviour in the location setup and to the bm2 terms text in the activities.